In TemplateTextAnimationView233_1, the second mask sweep that should run between 3.75s and 5s does not animate smoothly across the text. It lands off its path, so the mask sits outside the sweep range. The second pass should glide from left to right just like the first.

The mask's horizontal position is computed from playTime in microseconds. Between 1_500_000 and 2_750_000 it eases from -width to +width. The branch from 3_750_000 to 5_000_000 reuses the same easeInOutSine call, but it still subtracts 1_500_000 from playTime. At 3_750_000 that progress is already (2_250_000 / 1_250_000), about 1.8, and it climbs to about 2.8 by the end. So the easing is fed values far outside 0..1. Depending on how easeInOutSine behaves there, the mask probably lands or oscillates outside the intended -width..width path instead of sweeping.

The fix is to subtract the start of this window, 3_750_000, so progress runs 0 to 1 over the 1_250_000 duration. I could clamp the fraction or rewrite the helper, but the copy-paste offset is the real cause, and only this single argument needs to change. With the inclusive <= 5_000_000 bound, progress reaches exactly 1 at the end, which matches the rightward resting value in the else branch. A test should check transformX at 3_750_000, at the midpoint and at 5_000_000, expecting -width, 0 and width.